The note model's fields have names that don't match their meaning. The verb is stored in `description`, the object in `imagePath`, the free text in `title`, and the note number in `kind`. This makes every use confusing and easy to get wrong. The fields should be named after what they hold, with no change in behaviour.

Right now the item click listener opens the note editor with a mismatched mapping. It puts `selectedSegment.description` under "note_verb", `imagePath` under "note_object", `title` under "note_extra", and `kind` as "note_number". The extras keys already say what each value is, so the `PointList` field names are the odd ones out. I'm renaming the fields to `verb`, `object`, `extra` and `number` so they line up with the keys. I'm not adding a translation layer or remapping the keys, because the keys are also the XML tag names used when loading the project and changing them would break files that are already saved.

Because this is a field rename, every reader and writer has to move in one step. That covers the `PointList` class itself, the project loader, the list text builder, the pin number rendering, the result handler, and `getNextId`. The loader has local variables shadowing the new names and needs tidying too. Nothing should behave differently. A test should round-trip a note through save and load, and through the editor extras, and check that the verb, object, extra and number all come back unchanged.